The CSV parsing classes (CsvColumn, CsvReader, CsvRow) now live in the core parser package of the playing library, not in the generic library's parser.csv package. This file still imports the old location, so it should point at the new package and keep compiling.

This file imports CsvColumn, CsvReader and CsvRow from com.gi.genericlibrary.parser.csv. The CSV classes are moving into com.gi.playinglibrary.core.parser, so the old import path probably no longer resolves and the file fails to compile. The fix is to point these three imports at the new package. I'll leave the other generic library imports alone, such as HttpsManager, RegisterJSONParser, PreferencesGeneric and SystemInfo, because only the CSV classes are moving. I'm not adding a re-export or a wrapper in the old package, because that would keep two copies alive.

I still need to check a few things. The classes in the new package should keep the same names, constructors and methods this file uses. The module that holds this file must have a build dependency on the playing library. Other places that import the old csv package will need the same update, and I should search the project for them. No new test is needed. A build that compiles cleanly, plus any existing CSV parsing test, should show that behavior is unchanged.